Call sites across the app still look up and use font icons through the old `Icons2` object, both by name (`findByName`) and through fixed members such as `wifiDisconnect` and `wifiReconnect`. The icon set now lives under a new name, and every consumer, including the sticky-menu and offline/back-online toasts, should use it. That way there is one clear icon entry point and no dependence on the old name.

This file shows two toasts. `showStickyMenuToast` resolves an optional `iconName` through `Icons2.findByName` and draws it with `DrawIconText`. `showOfflineToast` draws `Icons2.wifiDisconnect` for the `OFFLINE` state and `Icons2.wifiReconnect` for `BACK_ONLINE`. The icon object is being renamed to `FontIcons` across the codebase. The same swap is happening in the carousel header, the masthead CTA, the player error, the quiz header, the USP grid and the other widgets. So this file needs the same straight replacement: the import, the `findByName` call and the two wifi members. The rename is mechanical, so I'm not adding a temporary alias or a wrapper that keeps `Icons2` alive. A clean cut makes any missed caller fail to compile, and that is more useful than letting it work quietly.

The behaviour I want to keep is narrow. `FontIcons` probably needs to expose `findByName` with the same fallback for unknown names. One comment elsewhere says an unknown name shows its fallback icon, and that should still hold. It also needs the two wifi members, and I'll check both. The null check on `iconName` stays where it is. Files I haven't touched may still import `Icons2`, so I'll search the project for leftovers. A test should confirm that the offline and back-online toasts still render their wifi icons and that a sticky-menu icon name resolves to the same glyph as before.